The app-open ad callbacks in the splash screen, app-open manager and callback class take error parameters typed with the unclear names `o` and `d.g.b.d.a.a_2`. They should use the public Google Mobile Ads error types, so the load-failure and show-failure handlers are readable and match what the SDK passes.

In the splash activity, the anonymous `d.g.b.d.a.v.a_2.a_3` load callback overrides `c(o loadAdError)`, logging the error and then moving on. The nested show callback overrides `b(d.g.b.d.a.a_2 adError)`, which starts `SpinXNX_StartActivity` and calls `finish()`. The names `o` and `a_2` say nothing about what they are. `AppOpenManager` and `AppOpenAdCallback` use the same unclear types. I want these parameters typed as `com.google.android.gms.ads.LoadAdError` and `com.google.android.gms.ads.AdError`. I'm keeping the method names `c` and `b` and the `m` base class, because renaming them would mean touching the SDK-facing classes, which is a larger change.

This only holds if the abstract methods in `a_3` and `m` are declared with these public types. If they aren't, the `@Override` annotations stop compiling. I still need to check those declarations and any other callers, for example code that references `o` or `a_2` directly. The `d.g.b.d.a.o` import goes away, while `m` stays in use. The behaviour should not change: a load failure still logs and proceeds, and a show failure still routes to the start screen. A check that `b` triggers that navigation is worth keeping.